The doctor-talk comment list screen calls its list view, adapter, layout manager, smooth scroller and Rx subscriptions through short, meaningless method names (a, b, c, d, h, j, e_2) instead of the names these widgets and libraries actually expose. The class is hard to read and probably does not build against the real APIs. Load-more also asks the adapter for a page value that does not match how the adapter tracks the list's end. The screen should build, read clearly, and keep its behaviour: refresh, load-more paging, empty view, comment scroll-into-place, and in-place comment updates.

Right now the fragment wires a LinearLayoutManager, an item decoration, the DoctorTalkAdapter and an empty layout onto binding.listView, all through calls named a(...). The smooth scroller overrides c and d, the more-listener is RecyclerArrayAdapter.e_2 with callbacks a and b, and each Rx chain ends in .b(...). When results arrive, showNotices calls adapter.h(), adapter.a(list), adapter.j(), binding.listView.a() and a(false). Which overload of a each call means can only be guessed from its argument types, so it is unclear what each line does, and I doubt these names exist on the types the code uses.

The plan is to give every call its real name, matching what the neighbouring fragments and DoctorTalkAdapter already use. Those neighbours now say setLayoutManager, addItemDecoration, setAdapter, notifyItemChanged, subscribe and getAllData, and the adapter overrides OnCreateViewHolder and setData and calls getAdapterPosition. So on the list view I use setLayoutManager, addItemDecoration, setAdapter, setEmptyView, setRefreshListener, showEmpty and setRefreshing. On the adapter I use setMore with an OnMoreListener (onMoreShow, onMoreClick), addAll, clear, getAllData, update, getHeaderCount and notifyItemChanged. The scroller overrides computeScrollVectorForPosition and getVerticalSnapPreference, still returning SNAP_TO_START, and is driven by setTargetPosition and startSmoothScroll. The subscribers use subscribe, and onError forwards to super.onError. I match each name by argument types and by what the surrounding comments promise, so that refresh still replaces the list, a positive page still appends, and setRefreshing(false) still runs on both success and error.

One call is more than a rename. Load-more passes adapter.getNextPage() into loadComments. DoctorTalkAdapter defines getLastId(), which its own doc says returns the create time of the last item, not an id. That value is probably what the fetchSummary cursor expects, so I switch to getLastId and fix the comment that names the source. The alternative is to keep a page counter in the fragment. But nothing else in the class tracks pages, and the adapter already owns this method.

Edge cases. getLastId returns null when the list is empty or the last item has no create time. In that case loadComments(null) takes the replace path instead of appending, and I want to look at whether that can fire from onMoreShow in practice. A create time is positive, so the page > 0 append branch holds for real cursors. refreshComment compares ids with equals, which the comment explains is needed for boxed numbers above the small cache. It must offset the notified position by getHeaderCount, since update works on data indices while notifyItemChanged works on adapter positions. The empty check runs after the list is filled, so showEmpty only fires for a truly empty result.

Other places need the same treatment. ServiceProjectFragment, MessageListFragment and DoctorTalkAdapter are getting matching renames, and other files probably use the same short names, so a project-wide build is the real check. I also need to confirm that the list view type really offers setEmptyView(int), setRefreshListener and showEmpty with these signatures, and that the result subscribers extend something with onError(Throwable).

For tests, I want to pin down these behaviours. A first load or refresh clears and refills the list. A load-more call with a cursor appends and passes the last item's create time. An empty result shows the empty view, and refreshing stops after both success and error. Tapping a comment scrolls the row to the top. refreshComment replaces only the first matching notice, notifies header-offset position, and ignores ids not in the list.